The shift checklist screen has several problems. Saving can quietly do nothing when a bar is at 50 but every item already has a status. It can also save items with an empty status when no bar sits at 50. The success message reflects only the last of the 31 inserts. After an OK or a closed remark dialog, the next bar movement is sometimes ignored, so OK or NOT OK is not recorded. Saving should warn whenever any item is unset or blank. Success should mean every row was written, and every bar move after a dialog closes should count.

Today the save click only looks at the status strings when at least one of the 31 bars still reads 50. Inside that branch it shows the warning only when a string is empty. So a bar set to OK and then pulled back to 50 leaves all strings filled, and the click does nothing at all. The opposite case also gets through. If no bar is at 50 but some item never got a status, the check passes and that item is saved with an empty status. The class comment on the strings says all 31 must be non-empty only while some bar still sits at 50, which is what the code enforces.

I want one rule: warn if any bar reads 50 or any of str_sw1 through strsw31 is empty. I will add the 31 emptiness checks to the outer condition. The inner branch already has a strings-empty test that calls AlertDailogDisplay. I could reshape that test, but the smallest safe fix is an else that shows the same warning, so every way into the branch gives visible feedback. A bar left between 1 and 49 still passes, and its item is saved with whatever status it last had. Validation of the remarks fields is unchanged.

insertvalue is assigned from db.insertData on each of the 31 passes, so the Success or failure dialog describes only i = 31. I will set it to true before the loop and combine each result with the running value, so a single failed insert reports failure. The insert call goes first in that expression, so every row is still attempted after an earlier failure. That matters because the loop should keep its current behaviour of trying all 31 rows.

The two gates cause the swallowed moves. flag1 is shared by all bars, and each OK branch sets it back to true. That swallows the next event of any bar, including the first event of a different bar the user drags next. Case 0 of the remark dialog also sets flag1 = true while the dialog is being built. I will leave flag1 false after an OK and drop the case 0 reset. flag is set true when a remark dialog opens so that the cancel button's setProgress(50) does not reopen a dialog. But nothing clears it once the dialog closes through the save button or the back key. The next bar move anywhere is then eaten. A dismiss listener on the dialog that clears flag handles every way of closing. The cancel handler still sets flag after setProgress(50), and the listener clears it after that handler returns. I will add the listener after the switch, so it is attached even when the index matches no case and the buttons have no listeners.

Two cursors leak. c, used to decide whether the save button is enabled, is never closed, so I will close it right after that decision. The cursor iterated in the display code also needs closing after its loop. I still need to check that neither cursor is read later in those methods.

Tests should cover the following. A save with no bar at 50 but one blank status shows the warning and writes nothing. A save with a bar at 50 and all statuses filled also warns. A forced failure on one middle insert produces the failure dialog, not success. Dragging two different bars past 50 one after the other marks both OK. After a remark dialog is saved or cancelled, the next move of any bar is acted on. The cancel path still leaves the bar at 50 without reopening the dialog.